The GraphQL response adapters still go through two older support pieces. They build their field-name lists with the `Lists.listOf` helper from `support.Lists`. They also serialize through `read`/`write` methods on `ResponseAdapter` and `nullableString`. That is out of step with the Apollo `Adapter` interface these objects implement, whose methods are `fromJson`/`toJson`, and it keeps an extra helper alive only for these adapters. The adapters should use the standard Kotlin list builder and the `fromJson`/`toJson` names throughout. Reading and writing of the note, engagement, rate, answer and work-type objects must behave exactly as before.

Today `SectionNoteAdapter` builds `RESPONSE_NAMES` through `Lists.listOf` from `support.Lists`. It writes each of its four required string fields with `ResponseAdapter.write` and reads them with `ResponseAdapter.read`, casting each result to `String`. The sibling adapters follow the same pattern: `SlugRefAdapter`, `JobAdapter2`, `HourlyRateAdapter` and `QuestionAnswerAdapter`, the last also going through `nullableString.read`/`write`. The objects themselves already implement Apollo's `Adapter` with `fromJson`/`toJson` overrides. So the older `read`/`write` calls are a naming mismatch, and probably a leftover wrapper layer.

I'll replace `Lists.listOf` with Kotlin's plain `listOf`, drop the `support.Lists` import, and switch every call to `fromJson`/`toJson`. I'm not adding a local shim that forwards `read` to `fromJson`. That would keep both names alive, which is the confusion I want gone. Order matters in `RESPONSE_NAMES`, because `selectName` returns an index that the `when` branches match on. The standard `listOf` keeps insertion order, so indices 0 to 3 stay paired with the same fields.

I'm keeping the casts (`as String`, `as String?`) and the null handling as they are: the required fields that throw when left unset, the nullable `details` and slug, and the `value as ...` casts in `toJson`. Before the swap I still need to confirm that `ResponseAdapter` and `nullableString` actually expose `fromJson`/`toJson` with these same parameters. I also need to check whether anything else still uses `support.Lists`, or the `read`/`write` names, before either is retired. A round-trip test per adapter should pin down the behaviour: write a full object, read it back and compare. Another test should confirm that a missing required field still fails, while a null `details` or `requestedHourlyRate` still reads as null.